The String extension that prefixes usernames with "U/" is named as if it were about uploads, yet every caller uses it to display a user's name. The misleading name confuses readers. Rename it so it clearly says it adds the user prefix, with behavior unchanged everywhere it is used.

Today addUploadPrefix in app.posts returns the string unchanged if it already starts with "U/", and otherwise prepends "U/". Every caller passes a username or nickname: this autocomplete view holder for user rows, user search, contacts, the timeline headers, the notification header, comment collections, the profile and share views, and the moderator detail composable. So "Upload" is simply the wrong word. The sibling addDebugPrefix, which adds "D/", is used on torratix names and I leave it alone. The fix is a pure rename to addUserPrefix with an identical body. Adding a second, correctly named function and deprecating the old one would leave two names for one thing. Since every call site is in this project, I rename in one step instead.

Each import and call site has to switch. That covers the nullable safe-call uses such as userName?.addUserPrefix(), which keep returning null for a null name. After that I should search the project for any remaining reference to the old name, because other files probably use it too. PrefixTest should keep checking both cases under the new name: "name" becomes "U/name", and an input that already has "U/" is not prefixed again.